The code still refers to a project-local lazy holder type (LazyHolder in the lazy package) instead of the standard Kotlin Lazy interface. Delegates built with Kotlin's lazy should be read through kotlin.Lazy everywhere, so the code base relies on one consistent lazy abstraction.

In this click listener, the search-history branch fetches the fragment's own SearchHistoryViewModel. It does this by casting EmoticonPackSearchHistoryFragment.viewModelLazy to LazyHolder and calling getValue(). It then launches the BillingCheckCoroutine with that view model and the clicked item's entity. Elsewhere, the delegates are being moved to LazyKt.lazy with LazyThreadSafetyMode.NONE, for example in LoadingTimelineFragment and PublicTimelineLanguageSheet. Once that is done, a LazyHolder cast here would probably fail at runtime, so the cast and the import need to become kotlin.Lazy.

The fix is just the import and the cast. getValue() keeps the same name on kotlin.Lazy, so nothing else in this method has to change. I still need to check how this fragment's viewModelLazy is actually created, and whether any other LazyHolder casts are left in the project. A good test would click a search-history item, then confirm that the fragment's own view model is resolved without a ClassCastException and that the coroutine is launched.